The member detail screen shows or hides the phone control from the app's stored flag, which may be stale or never loaded. A shop that has turned on calling, or changed its SMS setting, sees nothing new on member detail until that setting happens to be loaded somewhere else. Member detail should fetch the shop's current phone and SMS settings when it opens. It should update the app-wide flags and refresh the phone control's visibility. Staff working from a member's page should see exactly what their shop has enabled.

Right now `initData` in `MemberDetailActivity` registers request codes 73 and 53 and calls `view.setPhoneVisible(getApp().isPhoneShow())`. That reads whatever the application object already holds. Nothing on this screen asks the server for the shop's phone or SMS configuration, so the visibility is only as fresh as the last screen that loaded it. The fix is to request it here too. I'll register 51 on the callback and call `HttpDataEngine.getInstance().GetSmsAndPhoneConfig(51, callBack, …)` with an empty parameter map. I'll keep the initial `setPhoneVisible` call so the screen shows the cached value straight away, and then correct it when the response arrives.

The awkward part is that 51 is also the code the send-SMS path uses from this screen, so a response under 51 can be either. I don't want to give the config request its own code, because the data engine probably keys the endpoint on 51 and I'd rather not change that. So the handler tells the two apart by shape. Only the config response carries a List, so I check `instanceof List` and ignore anything else. For each `SystemConfig` I set `setIsPhoneShow` or `setIsSystemSms` from `isFlagOn()`, using `isPhoneConfig()` and `isSmsConfig()` to pick which. Then I push the new phone visibility to the fragment. If the list has no phone entry, the flag stays as it was, which is fine. The class comment needs updating, because it currently says 51 is only the SMS code.

A test should open member detail with the app's phone flag off while the backend reports it on, and check that the phone control becomes visible. It should also send an SMS from the screen and check that the non-list reply leaves the flags and the visibility untouched.